In the generated expressions class for the ActivityPatterns page, `getCurrentLocation` keeps the coerced page in a local named `result1`. The name says nothing and sits right next to `result`. The local should carry a name that says what it holds, so the generated code is easier to read and debug. Behaviour must stay the same.

Today `getCurrentLocation` takes `super.getCurrentLocation()` into `result`, typed as `Location`. If the scope is null, `result` is null instead. It then narrows `result` to `ActivityPatterns`. It casts directly when `result` is already an `ActivityPatterns` or is null. Otherwise it coerces through `TypeAsTransformer.coerceValue`, using the "pcf.ActivityPatterns" type and `RuntimeCoercer.instance()`. The narrowed value goes into `result1`, which reads like a numbered leftover from a name clash with `result`. Debugger views and stack inspection then show two near-identical names with different types.

I am renaming `result1` to `currentLocation`, after the method, and changing nothing else. I am not merging the two locals or reworking the cast-or-coerce condition. The null and instanceof branches and the coercion call stay exactly as they are, so the null-scope and already-typed cases still behave the same. Other generated classes probably need the same naming, and I still need to check them. A test should confirm that `getCurrentLocation` still returns the same page object, including null.